When the wallpaper detail screen loads its data, the callback waits on the preloaded image directly on the thread it runs on. That thread may be the main thread, so the screen can freeze while the image loads. The wait should happen without blocking the UI. The image, and the hiding of the loading overlay, should still appear once the preload finishes.

Right now WallpaperDetailCallback's success path calls activity.preloadTarget.get() inline. That is a FutureTarget get, which blocks until the preload is done and may not run on the main thread. If this callback runs on the main thread, the call either stalls the UI or throws. If it throws, the catch swallows the error, the loading view stays visible and the like count is still set. The progressView.setVisibility(8) call also touches a view from whatever thread we are on.

I'll move the get and the steps that depend on it into a new Thread. The drawable update already goes through runOnUiThread with androidx.room.e. I'll route hiding progressView through runOnUiThread too, so both UI touches run on the main thread. The liked state and the likeNumText update stay outside the thread and still run right away. The catch stays as it is, so a failed preload still leaves the loader up. A test should check that the callback returns without waiting on the preload, and that the image and the hidden overlay both happen on the UI thread once the preload completes.